In MapPath, the constructor and setPolyline name their Polyline parameter with a capital P, so it reads like the type name. That breaks Java naming conventions and makes the code harder to read. The parameter names should follow normal lower camel case, with no change in behaviour.

In MapPath, the constructor takes an int id, a Polyline and a LocatorPath, and setPolyline takes a Polyline. In both places the Polyline parameter is itself named Polyline, exactly like its type. Inside the body, mPolyline = Polyline only works because Java keeps variable and type names in separate namespaces. It still reads as if a class were being assigned, and it goes against the usual lower camel case for locals and parameters. The cause is just a capitalisation slip, probably repeated from one place to the other.

Parameter names are not part of the call signature, so renaming them to polyline changes nothing for callers. Each assignment has to use the new name, and that is the only body change. I keep mId, mPolyline and mPath as they are, since the m prefix style is used throughout the class. No new test is needed beyond the project still compiling and existing behaviour staying the same.